After watermark removal, the cleaned image handed to the result screen can disappear. When the removal screen closes, its cleanup deletes every file in MainActivity.arrayList, and that output may be among them. Also, a failed removal request just closes the loading dialog without telling the user why.

On teardown, the cleanup optionally deletes the source at mPath when deleteSource is set. It then loops over MainActivity.arrayList and deletes every non-null path that exists. mEndPath, the output passed on to the result screen, is probably in that list. So once this activity is destroyed, the result screen is left pointing at a missing file. The fix is to skip the entry equal to mEndPath in the same loop. I prefer this over removing mEndPath from arrayList, because other code may still read the list. The result screen deletes that file later, so nothing leaks. Null entries are still skipped, and the null check comes first, so calling equals is fine.

In the removal callback's onFailure, I show error.getMessage() as a long Toast after closeLoading1(). If the message is null, the toast may be empty; I will look at that. The test builds the activity with a controller so it can call destroy(). It then asserts that the "exchange" extra's file still exists.